The shared form and dialog helpers now use different parameter names. The text field takes `keyboard`, and the dialog buttons take `confirmText` and `cancelText`. The item create/edit dialog still passes the old names, so it no longer compiles against the helpers. Bring its calls in line with the new names, with no change in behaviour.

The edit/create dialog calls `Field` for the item code and passes `keyboardType = KeyboardType.Number`. It ends with `DialogActions`, which gets `confirm = ...` and `cancel = ...` as named arguments. `DialogActions` declares `confirmText` and `cancelText` and sends them to `PillButton` and `PrimaryButton`. `Field` appears to have moved to `keyboard`, because the purchase and stocktake screens now pass `keyboard = KeyboardType.Decimal`. Named arguments with the old names will not resolve. The fix is to rename the arguments at these call sites.

Switching to positional arguments would also compile, but `DialogActions` here puts `onConfirm` between the two strings. Named arguments keep that readable and guard against someone reordering the parameters. `imeAction`, `onConfirm`, `onDismiss` and the blank-name validation stay exactly as they are. Other callers of these helpers probably need the same renames, and I still need to check them. A compile of the whole module is the real test here. A UI test could also confirm that Save still rejects a whitespace-only name and Cancel still closes the dialog.